The spreadsheet import code for employees, and the similar importers for suppliers, device stacks and cradles, decides whether a cell holds a number by comparing the cell type with a bare 0. Nothing in the condition says that 0 means numeric. Readers depend on nearby comments, and only some fields have them. I'd like every one of these checks to state plainly that it is testing for a numeric cell. The import behaviour must not change: numeric codes such as 1001 still come out as "1001", and text and date columns work as before.

In the employee importer, each column follows the same steps. If the cell exists and `getCellType()` equals 0, the code reads `getNumericCellValue()`, passes it through `DataUtil.plainText` and keeps the text before the first dot. Otherwise it goes down the string path. The three date columns (`obDTCell`, `dtTMCell`, `birthdayCell`) use the same numeric test and then call `HSSFDateUtil.isCellDateFormatted` inside it. The logic is right. The problem is that a reader has to know POI's numbering to see that 0 means numeric. One comment near the employee code explains it, and the other twenty or so checks have nothing.

The cause is only readability. POI already gives this value a name, `Cell.CELL_TYPE_NUMERIC`, and it equals 0. Putting the named constant in each of these comparisons makes every condition explain itself without changing what it does. I'll use the same form in the supplier, device-stack and cradle importers so all the import code reads alike. In those files, the comments that only explained the meaning of "type 0" can be cut down to the part about a double being truncated at the dot.

I considered a wider cleanup. One shared helper could read any cell as a trimmed string, or a switch on cell type could also cover formula and blank cells. Either one would remove a lot of repetition, but either one also changes behaviour. Formula cells would stop going to the string branch, and the truncation rule would sit in a single place that every importer depends on. That deserves its own change with its own tests. Here I want the smallest edit whose effect can be checked at a glance.

Because the constant equals 0, every edge case stays as it is. Non-numeric cells, including formula cells, still go to the else branch. Date columns still enter the numeric branch and then decide with `isCellDateFormatted`. Numeric values with a fraction are still cut at the dot, as before. Existing quirks such as a field with no dot in its text also behave as before; this change does not fix them. The comment in the employee code that mentions "getCellType 0" is still accurate, since the constant's value is 0.

Each file needs `Cell` to resolve. I still need to check that every edited class imports `org.apache.poi.ss.usermodel.Cell` or already refers to it another way, so nothing breaks at compile time. In the cradle importer, the method that is really about cradles is named `ImportCustomData`, and I'm renaming it to `ImportCradleData` while I'm in that file. Whatever calls it must be updated too. Also in the cradle and device-stack loops, the `exceptionBuilder = null` line right before `new StringBuilder()` does nothing and can be removed.

A test should show that behaviour is unchanged. It should build a small sheet with a numeric cell 1001 in a code column and check the result is "1001". It should put a text cell in the same column and check it is read as a string. It should add a date-formatted numeric cell in the entry-date column and check that the timestamp is parsed from it. The same numeric-code case should be run through the supplier, device-stack and cradle importers, using the renamed cradle entry point.